The downloadable-font loader is written against collection, callback and font-provider types whose names are unclear and that do not match the public AndroidX APIs the rest of the app is being moved onto. This makes the loader hard to read and maintain, and ties it to types that are probably not the ones the project should depend on. The loader should work against the standard AndroidX collection and font-fetching APIs. Its observable behaviour must not change: the same cache size, the same coalescing of concurrent requests per key, and the same mapping of provider results to status codes.

The loader keeps a typeface cache of 16 entries keyed by a string, typed as e_2, and a map typed as g_2 that holds, for each key, the callbacks waiting on the single in-flight fetch. The synchronous path checks the cache first. On a miss it calls FontProvider.query(context, request, null), turns the result into one status code with statusCodeOf, and on 0 builds a typeface with TypefaceBuilder.createFromEntries and caches it. The callbacks use a Consumer from a bare util package. None of these names says what the type is, which makes the file hard to follow next to code that already uses AndroidX.

The cache really wants to be LruCache and the pending map SimpleArrayMap, and Consumer should come from androidx.core.util. For fetching, FontsContractCompat.fetchFonts returns a FontFamilyResult, which is the counterpart of the query result. TypefaceCompat.createFromFontInfo builds the typeface from its FontInfo array. I could keep small wrapper types with clearer names, but that would only add a layer over what the library already provides. Using the library types directly keeps the file honest about its dependencies. The argument order differs: fetchFonts takes context, cancellation signal, request. So the null moves to the middle rather than the end, and the request presumably becomes a FontRequest.

The status mapping in statusCodeOf has to stay exactly as documented. Provider status 0 gives 0 only when there is at least one entry and every entry's result code is 0. A null or empty entry array gives 1. The first non-zero entry code wins, and a negative one becomes -3. With FontFamilyResult the accessors are getStatusCode, getFonts and FontInfo.getResultCode, so the loop keeps its shape and only its types change. The @SuppressLint("WrongConstant") annotation stays because the status code is still compared as a plain int. fetchFonts can throw when the provider package is missing. The existing try block has to keep covering that, which probably explains the PackageManager import.

Everything that touches typefaceCache or pendingRequests from outside this method needs a look. They are package-visible statics, so callers that relied on the old type names need updating, and so does any caller that builds a Consumer<LoadResult> or hands in a request object. The neighbouring activities are getting the same kind of renames, and the rest of this file should be checked for leftover references.

A test should pin down statusCodeOf for each case. A successful load should be cached under its key and served from the cache on the next request. Two concurrent async requests for the same key should share one fetch, and their pending entry should be cleared once the result is delivered.